In the dream list, scrolling quickly can leave a row showing the wrong avatar. A picture that was requested for an item that has since scrolled away arrives late and overwrites whatever the recycled row shows now. A failed load can also put the default head back over an avatar that was already correct. Each row should only ever show the avatar of the dream it currently displays.

In DreamListAdapter's convert step, I first set the round default head and then start HttpUtils.getImageByUrlIcon. Both onSuccess and onError write straight through helper.setImageBitmap on dream_list_item_avatar. List rows are recycled, so by the time Volley replies, the same helper and view may already be bound to another OtherDream. Then a slow reply for the old item wins over the correct one. A late error is just as bad, because it resets the new item's avatar to the default.

The request cannot be tied to the row's current item as things stand, so I'll tag the avatar view with the item while binding. Both callbacks then return early unless the tag is still that same item, compared by identity. Cancelling the Volley request would be another route, but the listener interface offers no handle for it, and the tag check is small. Rebinding a row to the same item keeps the reply valid, and that is fine. The same pattern belongs in BidListAdapter and in FirstPageFragment's project list. A test should rebind a row before its image reply arrives and assert that the stale bitmap does not replace the current one.